The binding classes and the rule list adapter identify binding variables by bare integer literals (4 for the view model, 1 for the item, 2 for the listener). These silently break if the generated variable ids shift. Variable wiring should follow the project's generated ids so vm, data and listener keep binding correctly.

In RuleBinding, setVariable only accepts variableId 4 and casts the value to RuleVm. setVm then notifies with property 4. The comment says "4 is the id of the vm variable", but nothing ties that number to the real id. The generated id table for com.lansalix.tts assigns ids from the set of variable names, so adding or renaming any variable can move vm off 4. When that happens, setVariable returns false or matches the wrong slot, and notifyPropertyChanged fires for an unrelated property. I'll import com.lansalix.tts.BR and compare against BR.vm in setVariable and notify with BR.vm in setVm. Updating the comment beside it is another option, though it is now redundant.

The same literals appear in SynthesisContentBinding, LoginBinding, HomeFragmentBindingImpl, ItemOptionBinding, DetailItemBinding and SelectableItemBinding, and in RuleAdapter's setVariable calls. All of these have to move to BR.vm, BR.data and BR.listener together. Otherwise a caller and a binding could disagree about which id means what. Rather than just updating the hardcoded numbers, I'm switching to the generated constants so the ids track whatever the generator emits. A test should check that setVariable(BR.vm, vm) returns true and stores the vm, that an unknown id takes the else branch, and that a property-changed callback receives BR.vm.